Two browser problems need fixing. When an entry with a binary attribute such as jpegPhoto is opened, the attribute table's Value column is sized too narrow to show ordinary text values like "organizationalPerson". Also, after a child is added on the server under an expanded entry, Refresh does not show the new child beneath it. Both leave the view misleading.

In ReadThread, the longest value that drives column sizing is measured from Common.format(value, true) when the value is a byte[]. That formatted length is probably far longer than anything else, so the jpegPhoto row wins. The table, however, renders binary cells as a short "N bytes" summary, so the Value column ends up sized to that short text and narrower than the real text values. I plan to measure every value through value.toString().length(), as text values already are, and drop the Common import. The Common-based formula suggests a fix, but using it is what causes the mismatch with the rendered cell. This still needs a look at how maxB feeds the width computation.

For Refresh, I still need to trace how expanded nodes reload their children. In BrowserTest I'll check that the Value column is wider than the string width of "organizationalPerson". I'll also expand Alice, add cn=x on the server, refresh, and assert that the row right after the selection is cn=x.